Several player problems need fixing together. When an ad fails to play, the viewer gets a "video not available" toast but stays stuck on the broken ad until its timeout would have passed, which may never happen. The skip countdown never finishes for an ad with a timeout of 0. After a mid-roll, switching to another video from an end card starts it at the old mid-roll return point instead of its beginning. Tapping an ad-type card can run the action of an earlier card. A failed ad should give way at once, and each of the others should behave as expected.

Right now `onPlayerError` logs, shows the toast and calls `onBackPressed`, leaving the phase rules to decide what happens. For `PREROLL`, `MIDROLL` and `POSROLL`, those rules only act when the ad's timeout in seconds, times 1000, is less than `player.getCurrentPosition()`. A failed ad has not played, so its position is probably at or near 0 and the check fails. The error is swallowed and the viewer is left on a dead ad.

I don't want to copy the skip logic into the error handler, because `onBackPressed` already knows how each phase leaves: pre-roll and mid-roll go to the content, and post-roll closes the activity. So I'll add a short-lived `adFailed` field. The error handler sets it to true, calls `onBackPressed`, and sets it back to false. Each of the three ad branches then also passes when `adFailed` is true. A real back press never sees the flag, so the timeout still guards normal skips. During content the flag changes nothing, because the content branch doesn't read it.

The countdown runnable posts itself again while `contdown != 0`. Its own comment explains the bug: with a timeout of 0 the counter starts at 0, drops to -10 on the first tick and never hits 0 again. So the runnable keeps posting forever and the progress view is never hidden. Changing the test to `contdown > 0` stops it at 0 for normal timeouts and stops it on the first tick when the count has already gone below 0.

`currentposition` holds the content position to resume at after a mid-roll. `preparePlayer` seeks to it for any non-ad source whenever it is above 0, and nothing resets it. So after one mid-roll, every later content prepare, including switching to another video from an end card, jumps to that stale position. The value is meant to be used once, so I'll zero it right after the seek. I could reset it at each place that switches videos, but clearing it at the single point of use covers every caller. The pre-roll comment that mentions "unless a mid-roll already ran" then becomes wrong and needs rewording, and the field's doc should say that the value is cleared once used.

For ad-type interactivities, the handler hides the text and icon layouts and shows the image, but it never touches the listener on `notify`. Whatever click listener an earlier info card set there stays active, so tapping the ad runs that card's action. Setting the listener to null at the start of the ad branch fixes it. The ad overlay in `MediaContentActivity` probably has the same flaw and should get the same treatment.

The tests need to check four things. First, a pre-roll that raises an error right after starting leaves the player in the `VIDEO` phase. Second, when an info card is followed by an ad card, tapping the ad card does not run the info card's action, for example the player stays ready. Third, after a mid-roll is skipped, choosing the other video from the end card starts it near its beginning and not at the old return point. Fourth, a zero-timeout ad's countdown ends instead of looping, which is worth asserting if the harness can see the progress view.